The store and my-page adapters create their rows by calling the view-inflation helper with two extra trailing arguments, 2 and null. Their meaning is unclear and they obscure what each call does. Every row should be inflated by passing only the parent, the layout and the attach flag, with each view type keeping its current layout and not being attached to the parent.

Right now StoreAdapter.onCreateViewHolder picks a layout per view type. STORE_ITEM and the default case use store_list_item_large, ERROR uses table_section_list_item, and LOGIN_ITEM uses mypage_not_authed_tool_item. Each call passes false for attaching, then 2 and null. Those two values carry no meaning a reader can see. They probably tie the call to a calling form the helper does not advertise, so I'd rather call ViewGroupKt.inflateView with just the parent, the layout resource and false. I still need to check that a three-argument form of the helper exists and keeps the same not-attached behaviour. I won't add a local wrapper here, because the helper is shared.

The same pattern appears in MyPageGuestAdapter and MyPageAdapter, so I'll update their onCreateViewHolder calls at the same time and leave no two-extra-argument callers. The default fallbacks keep their current layouts. A test should inflate each view type, including an unknown one. It should check that the expected holder class comes back, that the view comes from the expected layout, and that the view has no parent.